RequestCallback2 is imported from several different packages across the codebase, and callers construct it inconsistently. There should be one shared callback.RequestCallback2 that every module uses the same way. Then request callbacks behave uniformly, and changes to the type reach all callers.

In this login activity, requestNoviceInfo and the one-login captcha check pass anonymous objects built as subclasses of RequestCallback2, with a constructor call after the type. Other modules import the same-named type from request, network, c6, reqcallback and a wealth service package. The unified callback.RequestCallback2 is probably an interface, so an object expression has to implement it without parentheses. Otherwise Kotlin rejects the constructor call. The overrides onReqSuccess and, elsewhere, onReqFailed keep their signatures, so the bodies stay the same.

Java files that subclass it will need to switch from extends to implements, and that still needs a check. This file probably doesn't need an import edit because of how the type resolves here, but I should confirm that. The interface also needs to cover each method that callers override without a default. A compile of every module is the real test. I should also confirm that the null-result path in onReqSuccess still doesn't navigate when credentials are missing.